The phone-picker bottom sheet is the last sheet still built on the older wrapper types: its own sheet base class and dialog type, a phone-specific adapter and click interface, and the Spanish phone model. It hands the chosen phone to a generic host reference that it casts differently in two places. It should use the same Material bottom-sheet classes, `MultiViewAdapter`, click listener and phone model as the other sheets. Both picking from the list and typing a number should reach the host through one typed callback, so hosts get the phone reliably and the old wrappers can go.

`PhoneListBottomSheet` extends `BottomSheetFragment`, implements `OnItemClickListener`, and fills a `PhoneAdapter` with `ItemTelefono` entries read from the serialized `ARG_DATA` argument. Its `listener` is typed as `HostScreen`, so each delivery path has to cast. A tap on a row casts with `as PhoneHostScreen?`, which throws if the host is some other `HostScreen`. Typing a number casts with `as?`, which quietly drops the phone in the same situation. That is two outcomes for one intent. The typed-number path also builds an `ItemTelefono` with six nulled fields just to carry a number and a selected flag. `onCreateDialog` casts the dialog to `SheetDialog`, which ties the sheet to the wrapper base class.

The cleanest fix is to type the listener as a small interface whose only method is `onPhoneSelected`, taking the shared `PhoneItem`. Then both paths become `listener?.onPhoneSelected(...)` with no cast. I could keep `HostScreen` and make the two casts agree, but that only hides the mismatch. Whether the host can receive a phone should be known when the listener is assigned, not when the user taps. For the base class I'll use Material's `BottomSheetDialogFragment`, the same as `StringListEditorFragment`. The dialog it creates is a `BottomSheetDialog`, so the cast in `onCreateDialog` changes to that. The adapter becomes `MultiViewAdapter(2, phones)` with `setClickListener(this)`, the same pairing `StringListEditorFragment` uses with its own view-type index. I still need to confirm that view type 2 renders a `PhoneItem` row. The typed number becomes `PhoneItem(phoneNumber, true)`. Since the layout's ids come through `R`, I also need the app's `com.telsalin.pap.R` import.

Some behaviour has to stay as it is. `phones` is assigned in `onCreateView` before the adapter is built, and `onItemClick` indexes that same list, so the position still maps to the right entry. The manual path still calls `hideKeyboard` and still hides the dialog rather than dismissing it, so the fragment stays attached. A list pick still dismisses. The `ARG_DATA` read keeps its current cast. Because that cast is unchecked on the element type, a caller that still serializes `ItemTelefono` won't fail at the cast. It will fail later, when `phones[position]` is passed on as a `PhoneItem`.

That makes the callers the other half of this work. Whatever builds this sheet's arguments has to put in an `ArrayList` of `PhoneItem`, and whatever assigns `listener` has to implement the new interface. `AddressFragment` holds a `listPhones` and is the likely host, but I need to check every assignment of `listener` and every place that creates this sheet. Any remaining uses of `PhoneHostScreen`, `PhoneAdapter`, `SheetDialog` and the old sheet base also need review before those types can be deleted.

A test should open the sheet with a known list of `PhoneItem`, tap a row, and check three things: the host receives the item at that index, it receives it exactly once, and the sheet is dismissed. A second case types a number and submits. The host should get a `PhoneItem` carrying that number with the selected flag true, the keyboard should be hidden, and the sheet should be hidden but not dismissed.